On a movie's page with text zoom switched on, the info tab's description comes out larger than the chosen zoom should make it. The zoom seems to be applied more than once. Text should be scaled exactly once, so zoomed pages stay readable and match the series page.

With zoom_mode set to 1, the info tab scales its text views by the zoom factor. The description ends up bigger than one scaling should give. The likely cause is that the scaling multiplies the view's current text size and runs more than once for the same view, so the factor compounds. It may run once when the view is built and again when the data arrives, or again when the pager tears the view down and makes it again. I still need to confirm where. The fix I want derives the size from a fixed base, or ensures the step runs once per view, rather than just moving the call around, because rebuilding the view would reintroduce the doubling.

The test pins the density with a Robolectric xhdpi qualifier, stores zoom_mode 1, and reloads AppSettings. It then opens "The Last Flight" and checks that the description's textSize is 24.5 px within 0.01, the value the comment gives for 8 dp at density 2 zoomed 1.5 times and rounded. This needs the Config import. The series page shares the info tab and gets the same check.